The app's database getter sits under the androidx.work package with the unclear names s_2 and k. It has nothing to do with WorkManager, and anyone reading a caller cannot tell that it returns the process-wide AppDatabase. I want it moved next to AppDatabase in the room_database package, with names that say what it does. The database file name and the single-instance behaviour must not change. This test also reaches for an unclear m_2 helper plus a cast to get the newest BMI record, and it should use the readable list helper it already relies on.

Today this test opens the database through s_2.k(context). It checks that two calls return the same instance and that the DAOs start empty. It also builds a raw SQLite file at context.getDatabasePath(s_2.DATABASE_NAME) and then opens that file through the same getter. The getter is a small Java class that keeps one AppDatabase in AppDatabase.instance. It does this with a double-checked lock on AppDatabase.class and uses the name "bmi_weight.db". Nothing about it belongs to androidx.work, and the names s_2 and k give a reader no hint of what it does. That is the whole problem: the behaviour is fine, but the location and names are not.

I'm moving the class into com.belvarex.bmicalculator.weighttracker.room_database beside AppDatabase. I'm renaming it DatabaseProvider and the method getDatabase, and DATABASE_NAME keeps its value. I considered two alternatives. Putting the getter on AppDatabase itself would touch the Room class. A Kotlin extension would mean rewriting it. A straight rename and move keeps the locking and the instance field exactly as they are, so the only risk is a missed caller. This test adds no import for the new class, so it probably already lives in the room_database package. I still need to confirm that it compiles.

Every caller has to follow the move. That includes CalBmiClickHandler and the test classes that build DAOs through s_2.k, such as WeightFormsTest, CalBmiTest, EditWeightTest and HistoryFragmentTest. I also need to search the rest of the project for androidx.work.s_2 so that no import of the old package is left behind.

In the same test, m_2.A0(bmi.getAllRecords()) is cast to BmiRecord to read the id of the last row. A few lines earlier the test already uses ListUtils.getLatest(bmi.all). I'll use ListUtils.getLatest for getAllRecords as well, which drops the cast. I expect it returns the same last element, since the gender assertion on bmi.all already expects the third insert. Still, the id-3 assertion is what will tell me whether the two helpers really agree.

The test needs to keep covering three things. The getter must return the identical instance on repeated calls. A pre-existing file created under DATABASE_NAME must be opened rather than replaced, which the test checks by reading back the checked weight id 5 and the tag id 9. The file name is the value that has to stay stable across the move, so it is the one to watch most closely.